The chat message converter still refers to the "today" and "yesterday" date-header strings by their old snake_case resource names. The shared string resources now use camelCase names, so the converter no longer compiles against them. The day headers in chat must keep resolving to the same texts.

The converter reads the current date once per call, so every item compares against the same reference day. It then fetches the localized "today" and "yesterday" labels through getString with Res.string.txt_today and Res.string.txt_yesterday and uses them inside withFormatters while building the list of items. Other UI files are moving to camelCase accessors such as txtCancel, txtOk and txtTransfer. Once the resource keys are renamed, the generated accessors change with them, and the old imports break.

The smallest fix is to point the imports and the two getString calls at txtToday and txtYesterday. Nothing in the date-grouping logic needs to change. I could keep the old accessors through aliases, but that would cut against the move to one naming scheme. I still need to check that the renamed keys exist in every locale's strings file. A converter test for items from today, from yesterday and from older dates should show that the headers still resolve to the localized texts.